Several public identifiers in the game's UI code are misspelled, for example isViberationOn, touchLIstHandleOK, optiopn_But_Unsel, transpantImg, Repaly, Sory and levelCompelete. They make the code harder to read, are easy to mistype, and tests and other classes have to repeat the typos just to reach them. I want these names spelled correctly everywhere they are declared or used. Behaviour must not change: the settings toggles, the saved sound and vibration status, the level list and the result screens should all work exactly as they do now.

The play canvas holds the settings state in two public booleans, isSoundOn and isViberationOn. Both start as true in the constructor. The vibration one is read in two places that pick the vibration menu images, and it is flipped in the "Viberation" branch of the selection handler. The level screen's pointer release goes through touchLIstHandleOK. The menu image arrays read ImageLoader.optiopn_But_Unsel, and the reset overlay draws ImageLoader.transpantImg. None of these spellings mean anything. They are just typos that have spread into every class touching these fields.

Because these are public members referenced across classes, the rename has to reach every use. In this canvas that means isViberationOn becomes isVibrationOn and touchLIstHandleOK becomes touchListHandleOk, along with the comment that names it. The two image references move to option_But_Unsel and transparentImg. ImageLoader needs matching changes to its declarations and to the assignments in its load routine. The same pass there also fixes Sory, Repaly and RepalySel, and NextLeveSel. GameCanvas uses several of those images, and it also calls soundHandler.levelCompelete, so the sound handler's method has to be renamed with it. I am fixing totalHInt there as well. StartMidlet copies the saved vibration flag into the canvas on start and writes it back in destroyApp. It reads the record store's vibratiobstatus array, so that field gets renamed in the store class too. SettingsTest asserts on the canvas flag and has to follow.

I am keeping this to identifiers only. The image resource paths, such as "/mainMenu/optionUNsel.png" and "/mainMenu/optinSel.png", stay as they are. Renaming them would also mean renaming the packaged files, which is a separate and riskier change. The "Viberation" string literal stays too. It is written into name[1] and then compared with == in the selection handler. Changing one occurrence without the other would silently break the vibration toggle, and both are strings rather than identifiers, so they stay out of a rename pass. The comment in ImageLoader about mainMenu versus MainMenu describes existing loading behaviour, and I am not touching that here.

The compiler catches most mistakes in a rename like this, since any missed reference to a public field or method fails to build. Reflection is the exception. The test already reads selectedImage by name through a field helper, and that name is not changing. It is still worth searching for any other string-based lookups of the renamed members. Anything that refers to these names in text, such as comments, should be updated too. The persisted record store format should not be affected, because only the Java field name of the status array changes, not how it is written. That needs a quick check in the store class.

Anything outside what I can easily grep, such as other canvases or helper classes that touch ImageLoader fields, is probably covered by a full build. I will rebuild the whole project rather than trust a search alone.

The test should pin down that behaviour is unchanged under the new names. Tapping the vibration entry should turn isVibrationOn off, and a restart should keep it off while sound stays on. A second round of toggles followed by a restart should restore vibration and leave sound off. SettingsTest already does this against the renamed field. Passing it shows that the toggle, the save in destroyApp, and the reload in StartMidlet are still wired to the same state.